The donations screen no longer builds against the reworked Welbees repository, which now exposes the scheme id and the additional scheme fields call differently. The screen should again load points balance, customer data and the "Donations" fields, with behaviour unchanged.

Today the donations interactor reads the scheme id through property syntax, `repository.schemeId`. It also declares the deferred for `getAdditionalSchemeFieldsDeferred("Donations")` as holding a nullable `ApiAdditionalSchemeFieldsResponseDataModel`. `WelbeesRepository` now overrides `getSchemeId()` as a Kotlin function, and a Kotlin-declared getter cannot be called with property syntax, so I switch to calling `getSchemeId()`. That matches what the settings and coupons interactors need as well. The explicit type on the additional fields deferred has to match what the repository returns, which is probably now non-null. Dropping the `?` is simpler than widening the result through a cast.

The unauthorized early return when no local user id exists stays as it is. The awaitAll ordering and the indices that depend on it do not change. Null checks on the fields data further down may become redundant, but I leave them alone. A test should check two things. With no saved user id, the interactor returns the unauthorized error. Otherwise, the points and customer requests both receive the id from `getSchemeId()`.